When the home screen is left while the domain list request is still running, the response comes back after the presenter has detached. At that point the getDomins success or failure callback touches a view that is gone and crashes. Both outcomes of that request should be quietly ignored once the view has detached, and the class and detach documentation should list getDomins among the guarded callbacks.

Right now only the loadData and checkData callbacks in HomePresenter return early when view is null. detach() just sets view to null. The class comment says that every other callback uses view directly and will throw if it arrives after detach. Its onSuccess calls view.hideLoading() and then showDominData or the error path, and its onFailed calls hideLoading and showErrorToast. A response that arrives late therefore hits a null view.

I'll follow the pattern loadData and checkData already use: a single `if (view == null) return;` at the top of both onSuccess and onFailed. Each callback has to bail out before its first use of view, hideLoading, so the success-branch logic never runs. I'm not cancelling the request or guarding every other callback here, because that is a wider change the existing comments deliberately leave alone. I'll update both comments so they name getDomins alongside the other two. A test should detach, then deliver success and failure for getDomins, and assert that nothing is thrown and no view method is called.